Several local names in AdManager don't describe what they hold, which makes the ad logic harder to follow. The field that controls how often an interstitial is triggered (every Nth menu show) reads like a price. The flag string, the config loader instance and the widget added on the sa channel also have vague names. Renaming them to say what they are should make the ad-frequency and channel-flag code readable, with no change in behaviour.

In onMenuShow, showCount goes up on every menu display unless ChannelConfig.isClearChannel() returns early. An interstitial fires through MobAds.triggerInterstitial when the game is running, adStatus is true, and showCount modulo showPrice is zero. The javadoc calls that field the display frequency ("显示频率"), but the name showPrice suggests money. Whoever tunes ads could easily misread it. It is private static and starts at 3, so renaming it to showInterval only touches this class. I will still search the file for any other reads or writes I might miss. The same pass covers three other vague locals. The "13" flag string passed to ChannelConfig.hasFlagOne, resolveFlag and hasFlagFour is named chr. The ConfigLoader started when the game is not running is named load. The 100x40 "ui/menu/first" widget added on the sa channel is named comm. I'll call them flags, loader and firstWidget.

I'm choosing plain renames over anything larger, such as moving the interval into config or changing the flag constant. The goal is readability, and a rename keeps the logic exactly as it is: same modulo condition, same flag value, same widget position. The existing comment about "13" already explains what the flags mean, so it stays. Everything renamed is private or local, so no other file should need changes. That is worth confirming with a project-wide search for showPrice in case reflection or serialization refers to it by name.

There is nothing new for a test to cover. If a test exists or gets written, it should confirm that with an interval of 3, an interstitial fires only on every third onMenuShow call while adStatus is true and the game is running.